The red-packet area in the LantaRen room still calls old entry points: `UniversalWebGameContainerComponent.findComponent(...).isShowingDialog()` and `ValnoToDialog.show(...)`. Other callers now use a single accessor and dialog factory. This file should use the same ones, so it compiles and behaves the same as its neighbours.

Today `LantaRenValnoToArea` has two branches. In the auto-open branch it opens the `ValnoToDialog` only when neither `type1DismissOpen` nor `type2DismissOpen` is set, and only when the web game container reports no dialog through `findComponent(activity).isShowingDialog()`. In the manual-click branch it always opens the dialog. Both branches call `ValnoToDialog.show`.

Elsewhere, callers are moving to `UniversalWebGameContainerComponent.get(activity).isContainerShowingInner()` and `ValnoToDialog.create(activity, roomId, bean)`. This file should follow that convention rather than keep a private wrapper. The guard in the auto-open branch must keep its meaning: suppress the dialog while the container is showing something inside it. Whether "showing inner" matches the old "showing dialog" exactly probably needs a quick look. The manual path stays unconditional. A test should check two things: the auto-open branch does not open the dialog while the container is showing inner content, and a manual click opens it with the same `roomId` and bean.